The injectors obtain the KeyguardManager from the app component under three different names: createKeyguardManager, provideKeyGuardManager and keyguardManager. Each fragment and web view should get it through one consistently named accessor, so the injection code reads uniformly and is easier to maintain.

In IntroSelfSetupInjector2 the fragment's keyguardManager field is filled by calling appComponent.createKeyguardManager(). Other injectors fetch the same dependency through provideKeyGuardManager() or keyguardManager(), so three spellings exist for one thing. The name "create" also suggests a fresh instance on each call. I have not checked whether the component actually builds a new one each time, so that still needs a look. I am moving every injector to a single getKeyguardManager() accessor, which reads as fetching a shared system service. I prefer that to keeping one of the old names, since keyguardManager() could be confused with a field and provideKeyGuardManager has odd casing.

The edit in this file is one call site. The wiring around it stays as it is: the alert presenter built from alertRepository, the preference store that is fetched but not stored, and the view model factory. The component itself also has to expose getKeyguardManager, and the old names must go or be redirected once no caller uses them. A test should check that each injected fragment ends up with a non-null keyguardManager taken from the component.